The order list fragment stops reacting to order-update events once its view has been torn down and rebuilt, for example after returning from the back stack or paging away and back. The list then goes stale until the screen is reopened. After a view rebuild, the list may also handle each data update more than once. The fragment should receive events whenever its view exists and handle each list update once per view. Pull-to-refresh should keep reloading from the first page.

Right now the fragment registers with EventBus in onAttach and unregisters in onDestroyView. Those two calls do not pair up. When the view is destroyed but the fragment instance stays alive, onDestroyView unregisters it. When the view comes back, onAttach is not called again, so the fragment never re-registers and silently misses every later event. Moving the register call to the end of onViewCreated, after initView, initData and setListener, gives one register for each view creation and one matching unregister in onDestroyView. I'll update the comment there to say it pairs with onViewCreated. Keeping the registration in onAttach and only moving the unregister to onDetach would also pair up. But then events would arrive while there is no view or adapter, so tying it to the view is the better fit.

A second problem comes from the same cause. initView calls mViewModel.feastOrderList.observe(this, ...) with the fragment as the owner, and it runs on every view creation. Each rebuild therefore adds another observer, and the refresh and progress handling runs several times per emission. I'll call removeObservers(this) on the LiveData just before observing, so only one observer exists at a time. Switching the owner to the view lifecycle owner would be cleaner, but it would touch more of the class. In the refresh listener I'll call refreshPage() instead of setting page to 1 and calling initData by hand. I still need to check that refreshPage exists in this class and does exactly that reset and reload. A test should recreate the view, post an event and check it is handled once, and check that one list emission calls finishRefresh a single time.